The remote source that backs property search is called PropertyRemoteSource2. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with PropertyRemoteSource. Both search screens, the one in the searchproperty package and the one in ui.activities.searchproperty, depend on it through their Dagger modules and view models. The wanted outcome is a descriptive name, PropertySearchRemoteSource, used everywhere the type appears. Behaviour must stay exactly as it is, and the dependency graph must still compile and wire both view models the same way.

Today SearchPropertyModule has two provider methods. createViewModel takes a DataManager, a PropertyRemoteSource2 and a GuestApiSource, and provideViewModel takes a DataManager and a PropertyRemoteSource2. Each has a matching factory class. SearchPropertyModule_CreateViewModelFactory holds a Provider<PropertyRemoteSource2>, accepts one in its constructor, and passes the resolved instance to the module through a static createViewModel. The component implementation gets the instance from getPropertyRemoteSource2(), which calls PropertyRemoteSource2Factory.proxyProvide on the api module. Nothing is wrong at runtime. The problem is only the name.

Because this is a pure type rename, the work is mechanical but touches many files. The interface itself, its provider factory in the api package, and the ApiModule provider method all need renaming. I still need to check the ApiModule method's exact name. Every consumer also changes: both SearchPropertyViewModel classes, SearchPropertyModule, the two module factories, and the private accessor in AppComponentImpl along with every call site there. Several subcomponents in AppComponentImpl call the accessor, so I should grep rather than trust a partial list. Regenerating through a clean build is the safer route for the Dagger-generated classes. If those classes are checked in, I edit them by hand to match exactly. A typealias or a deprecated subinterface is not worth the extra cost for an internal type.

The main risk is a leftover reference to PropertyRemoteSource2 or PropertyRemoteSource2Factory, which would break compilation. There is also a subtler risk: confusing it with the unrelated PropertyRemoteSource, which stays as it is. No new unit test is needed. A successful build and a graph check are enough, as long as both search screens still get a view model built from DataManager, the search source and, for the non-activity screen, GuestApiSource.